In the liu ri ming pan view, the yingyan text drawn next to the age value sits at the wrong horizontal position. It is offset by the width of a different string, not the age value it follows. It should sit just after the age number, separated by the usual detail spacing.

Right now LiuRiMingPanView draws the age value, String.valueOf(centerText.getAge_value()), in red at x. It then draws yingyan at x plus the measured width of ageDesc plus detailFontSpace. ageDesc is not the string painted at x, so the gap after the number is wrong. Depending on how long ageDesc is compared with the number, yingyan either overlaps the number or floats away from it. The fix is to measure the same string that was actually drawn.

I could store the age string in a local and reuse it. Calling String.valueOf(centerText.getAge_value()) again inside measureText is the smallest edit, though, and it matches the existing call. Both calls use the same paint, so the measurement matches what was rendered. Nothing else in this block needs to change. The line below still draws ageValue at left. A visual check should pin down a one- or two-digit age sitting exactly detailFontSpace to the left of yingyan.